The week view controller still uses the old names for the CalendarDay fields. It reads the day-of-month as `date`, the leap flag as `isLeapMonth` and the lunar day as `lunarDate`. It also calls toasts through the old UI helper. The bean and the helper class have been renamed, so this controller must use the new names to compile and keep its week-selection behaviour unchanged.

When a target date is set, WeekViewController scans the week's CalendarDay list. It looks for the entry whose day-of-month equals matchDate and whose month and year also match. If it finds one, it shows a toast, updates selectedDay, reports the change through listener.onDateChanged with the selected entry's year, month, day, leap flag, lunar month and lunar day, and then moves the highlight on selectedView. If the enclosing check fails, it shows a different toast and returns. CalendarDay now exposes its fields as `day`, `isLeap` and `lunarDay`, and the toast helper is ViewUtils instead of UiUtils. So every read of the old names here will break the build.

I keep this a pure rename. The matching rule, the order of onDateChanged arguments and both toast messages stay exactly as they are. Other callers need the same treatment, such as WeekItemClickListener, CurrentMonthDataCallback and MonthDayClickListener. I still need to check for any remaining uses of `date`, `isLeapMonth`, `lunarDate` or UiUtils elsewhere. A test should confirm two things. First, selecting a date inside the shown week fires onDateChanged with the matching entry's day and lunar day. Second, date 0 still matches day 1.